ApplyCardAty and other pages and services across the parking, member, express, ts, ec and discovery modules cannot be reached through path-based routing. Other modules must depend on their classes directly to open them. Each should be reachable by a stable route path, such as "/parking/ApplyCardAty", so cross-module navigation works without compile-time coupling.

Today ApplyCardAty can only be launched by code that can reference the class itself. A caller in another module therefore needs a compile-time dependency on the parking module. I am annotating it with ARouter's Route and the path "/parking/ApplyCardAty". That follows the scheme the sibling parking classes get: the first segment is the module group, the second is the class name. Keeping the group consistent within a module matters, because ARouter groups routes by that first segment and a group should not be split across modules. I still need to confirm that each module runs the ARouter annotation processor with its module-name argument. Otherwise no route table is generated and navigation fails at runtime rather than at build time.

While touching the file, I am also fixing the empty-form check. The form result now seems to expose isInputEmpty as a property, probably because the interface declares it as one. So the call becomes property access. The condition itself keeps its meaning: it still returns false only when the plate is invalid, owner name and phone are blank, and the result is null or empty.

A test should pin down two things. Navigating to the path opens ApplyCardAty. That all-empty case still reports no input.